Audio routing for AI chat calls is unreliable. When a call begins, the Bluetooth SCO audio path is not set up through the speech layer. When a call ends, any speech still playing is only detached, not halted. Calls should route audio correctly over headsets, and speech playback should stop cleanly when a call ends.

Today, when `AiChatCallModel` starts a call, it calls `ActivityUtils.prepare(context)` before starting `AudioRecordService`. That generic activity helper has nothing to do with the audio route. On teardown, the class stops the service and then only calls `SpeechManagerHolder.speechManager.setListener(null)`. That drops the callback but probably lets TTS that is already queued keep playing after the call is gone. The sibling `AiChatCallModelImpl`, the voice assistant fragments and the RTASR callbacks all follow the same pattern, so I am moving all of them together. Start becomes `SpeechHolder.instance.startSco()`, dismissal becomes `stopSco()`, and teardown becomes `speechManager.stop(null)`.

I am keeping the SCO start inside the `isAiCall` guard, so a repeated start does not open SCO twice. Still to check: whether the call-end path should also call `stopSco()`. Its lines do not show a call to `stopSco()`, so SCO may stay up after the call. Once `ActivityUtils` is no longer referenced, its import can go. A test should confirm that SCO starts exactly once per call, and that TTS is stopped rather than merely unlistened on hangup.